The tab styling listener for the dashboard tabs uses numbered local names in its unselected and reselected handlers (vgTab1, tabChildCount1, vgTab2, tabChildCount2). Each handler owns its locals, so the numbers suggest a link between the methods that does not exist and make the code harder to read. Please give these locals plain, consistent names across the handlers. Tab appearance and behaviour must not change.

In onTabUnselected and onTabReselected, each handler takes the tab strip from activity.tabLayout.getChildAt(0) and picks the child at tab.getPosition(). It then walks that ViewGroup's children and sets text size 12 on any TextView. The only difference between the two is the suffix on the local names: 1 in one, 2 in the other. These locals live in separate method scopes, so there is no clash to avoid. The suffixes are just noise, and they invite a reader to look for shared state between the methods. I'll rename them to vgTab and tabChildCount in both methods. onTabSelected probably uses those names already, but I still need to check that.

I'm not pulling the repeated lookup and loop into a shared helper here. The bodies are nearly the same, but that would be a structural change, and this task is only about naming. It can come later if wanted. Behaviour stays the same: the casts, the loop bounds, the instanceof check and the setTextSize(12) call all stay as they are. No test can tell a local rename apart, so the check is that the code compiles and the tabs look the same as before when selected, unselected and reselected.